LoadingDialog has no way to show a loading indicator with a message and a cancelable flag through the showProgressDialog(context, …) or showLoading entry points. Callers that pass a message and a cancelable flag to these names do not compile. Both names should accept that pair, as the other entry points already do.

LoadingDialog already exposes many aliases that all forward to showProgressDialog. showProgressDialog(context) ignores its context and calls the no-argument form. show() and showLoading() also call the no-argument form. show(message, cancelable, canceledOnTouchOutside, onCancel) forwards all four values. showLoadingMessage(message) forwards just the message. So a caller wanting showLoading(message, cancelable), or the context-taking form with a message and a flag, has no matching overload. The call sites that use these probably sit in the charge screens being reworked, though I still need to confirm where they are.

The smallest fix is two more thin overloads in the same style. Each forwards to showProgressDialog(message, cancelable). The context overload ignores its context, like the existing one, because the class keeps its own. That form relies on a showProgressDialog overload taking just the message and the cancelable flag, probably one with defaults, which I need to check exists before adding these. A null message should behave exactly as it does in showLoadingMessage. A test should check that both new overloads pass the message and the cancelable flag through unchanged.